The sign-in-by-phone effect names are being brought in line with a new naming scheme, but the mapper that turns a successful auth response into effects still uses the old names. It needs to emit the renamed effects so it keeps compiling and behaves the same.

Right now SignedInMapper casts its argument to AuthResponse, checks it for null, and emits two effects through Observable.just. The first is SignInPhoneFeature.Effect.ValidationSucceeded, built from the token and the user's customer. The second is Effect.ExecuteWish, wrapping WISH.WaitForRetry.INSTANCE. The effect types in SignInPhoneFeature are being renamed: ValidationSucceeded becomes SucceedValidation and ExecuteWish becomes Execute. A mapper that uses the old names will probably stop compiling, so I switch to the new constructors. The arguments and their order stay the same.

This is a rename only, and I am not changing any behaviour. DisabledCustomerMapper has the same problem with ExecuteWish and with NotifyAccountDisabled, which becomes NotifyAccountIsDisabled, so it gets the same treatment. Any other references to the old names still need a project-wide search. The null-check message string can stay as it is. A test should check that this mapper emits exactly two items, in order. The first is a SucceedValidation carrying the response's token and customer. The second is an Execute wrapping WaitForRetry.